Loading a splash ad through the GDT splash adapter can leave the caller waiting forever. If the ad slot has no app id or no unit id, `load` returns without calling anything. If the SDK fails to start, nothing is reported either. Also, a second `load` on the same adapter reports its result to the first call's callback, because the SDK object is reused. Every `load` should end in exactly one outcome reported to the callback passed to that call, so that mediation code can time out, fall back or retry correctly.

Right now `load` has three silent paths. The first is the early return when `appId` or `slotId` is empty. The second is the empty `onInitFail`. The third is subtler. `splashAd` and its `SplashADListener` are built only when `splashAd == null`, and the anonymous listener captures the `callback` parameter of that first call. Later loads reuse the same `SplashAD`, so `onADLoaded` and `onNoAD` keep calling the stale callback. The current caller never hears back.

For the first two paths, I'll call `onError` on the passed callback with code "-1". The message is "empty app id or slot id" for the empty case, and the reason string for init failure. Both are null-guarded like the existing calls. For the stale capture, I'll keep a `loadCallback` field that `load` sets first, and have the listener read the field instead of the captured parameter. Recreating `SplashAD` on every load is the other option the code suggests, but it would throw away the reuse the comment describes. It would also change SDK behaviour, for example around showing and destroying.

One edge case: the field is set even on the early-return path, so a later stray SDK event would go to the newest caller. That is acceptable. The comments describing the silent return and the reuse need updating. The interstitial, native express, reward video and Pangle adapters share the same silent paths and get the same `onError` treatment, and the interstitial and native express adapters also get the `loadCallback` field.

Tests should pin down three things. An empty id must yield `onError("-1", …)`. An init failure must forward the reason. After two loads, `onADLoaded` must reach only the second callback.